The no-op callback that is passed when an interstitial is preloaded, and nobody waits for the result, has an unreadable name (v0_2 with a field x). Call sites in tests, SdkHelper and StartCallback don't say what they pass. Give it a name that states its purpose so readers understand these call sites.

Today a class named v0_2 in androidx.lifecycle implements Function1<Boolean, Unit> and ignores the load result. Its doc comment already says it is a load result nobody waits for. Callers pass its singleton field x to preloadInterstitial and InterstitialManager.load, so a reader has to open the class to learn that the callback does nothing. Examples are the cachedAdShowsEarly test, the show path in SdkHelper, and the no-ad branch in StartCallback. I'm renaming the class to IgnoredLoadCallback and the field to INSTANCE, which fits the Kotlin object convention already used elsewhere, such as Unit.INSTANCE. I'm not replacing it with lambdas at each call site, because one shared instance keeps the intent named in a single place.

Behaviour doesn't change. invoke still ignores its argument, and the package stays the same, so only the declaration and the references change. Every import and every use of x has to be updated, including files I haven't listed yet, so I'll search the project for v0_2. The existing cachedAdShowsEarly test keeps pinning the behaviour: a preloaded ad shows early and the app lands on fragmentCatalog.